TimerFragment still imports shared helpers from old package locations: its base fragment, NetworkUtils, and the view-visibility and snackbar extensions. It also calls an unclearly named helper, b1_2.B0, to set the ring view's elevation. These packages have been consolidated elsewhere in the project, so this fragment needs to build against the current locations. The ring should also be raised through a readable, standard call, with all existing behaviour kept the same.

TimerFragment extends base.BaseFragment and pulls NetworkUtils from common and gone, invisible, isVisible, show and showCustomSnackBar from the extensions package. Other fragments are already moving to app.sharing.BaseFragment, app.ui.NetworkUtils and core.extensions, so this file has to follow or it will not build. In core.extensions the hide helpers are named setGone and setInvisible. This file probably calls gone() and invisible() in many places, so I'll import them with aliases instead of renaming every call site. A settings screen elsewhere already calls setGone directly, and the vip screen aliases setupToolbarBackArrow in the same way, so aliasing here fits that pattern. I still need to check that the other three extensions keep their names in core.extensions.

fadeInRing calls b1_2.B0(view, 1f) on binding.circleView. The name tells me nothing. It takes a view and a float, so I'm reading it as an elevation setter. ViewCompat.setElevation from androidx.core takes the same arguments and documents the intent. I should confirm B0 really sets elevation and not alpha; the name "fadeInRing" hints at alpha, so that needs a look before I swap it. A quick check on whether any other code still uses w3 would tell me if that import can go elsewhere too. A useful test compiles the fragment and confirms that fadeInRing leaves circleView at an elevation of 1f, and that visibility toggles and snackbars behave as before.